The per-character style span API reads badly at its call sites. The value list is called `colors`. The range write is called `setColor`. The refresh after editing the list is called `notifyChanged`, which sounds like a generic listener callback. The range queries have names like `valueIn` and `isSetIn`. I want clearer names for these operations with no change in behaviour, so code like the opacity slider is easier to follow.

The opacity slider listener works on the highlight span set directly. If every entry is Integer.MIN_VALUE, it first writes opaque black (-16777216) over 0..length through `setColor`. Then it walks `spanSet.colors` and applies the new alpha with ColorUtils.withAlpha to each entry that is not the marker. After that it calls `spanSet.notifyChanged()`. The trouble is naming. `colors` is the name of the stored per-character values, but the same kind of span object also backs flags like underline, bold and italic. Those use `isSetIn`. `notifyChanged` suggests listeners are told something, when what the caller needs after mutating the list is probably for the range structure to be rebuilt from it. Layers also have their own `notifyChanged`, so the shared name probably invites confusion; I'll check the call sites. So I'm renaming rather than restructuring. The write becomes `markRange`, the list becomes `values`, the refresh becomes `rebuildRanges`, the color query becomes `commonColor`, and the flag query becomes `isRangeSet`.

Behaviour must stay identical. That means the MIN_VALUE scan, the all-marker fallback to black, the bounds guard (`length >= 0`, `length < size`, `end <= size`, `end >= 1`), and skipping marker entries when applying alpha. Every other caller needs updating, for example the text tools panel's fill, highlight and style-button reads. A test should cover three things: alpha applies only to non-marker entries, markers remain, and an all-marker highlight becomes opaque black first.